The longitude parameter of `setLocation` in `DeviceDetailActivity` is called `log`, which reads like "logarithm" or "logging" and confuses readers. The same name appears in `MapActivity`, where a doc comment exists only to explain it. The wanted outcome is a name that clearly means longitude in both places, so the code explains itself.

In `DeviceDetailActivity`, `setLocation(double lat, double log)` builds a `MyLocationData` from latitude and longitude and a `LatLng` for the marker. Each call adds a marker and recentres the camera. The second argument is named `log`, which suggests a logarithm or logging rather than longitude. `MapActivity` has the same method with the same name, and there a doc comment saying "log is the longitude" exists only to explain it. I rename the parameter to `lon`. That name pairs with `lat` and matches the `lon` that `MapActivity` already passes in `setLocation(lat,lon)`.

The rename is local to each method body. Java binds arguments by position, so no callers change and behaviour stays the same. In this file the parameter is used in three places: the parameter list, the `.longitude(...)` builder call and the `LatLng` constructor, and all three must change together. In `MapActivity` I make the same rename and drop the now-pointless comment. A test has nothing new to check beyond confirming that markers still land at the coordinates passed in.